The date and time picker callbacks in the flow date popup no longer build. The shared filter adapter's view holder now names its date and time text views differently, so these callbacks must follow. Picker behaviour should stay exactly as it is today.

In `EndDateCallback`, `onDateSet` writes to `popup.adapter.viewHolders[0].tvEndDate` and `tvStartDate`. The adapter now fills its holder as `startDate`, `endDate`, `beginTime` and `endTime`, bound from `R.id.tv_start_date`, `tv_end_date`, `time_start_desc` and `time_end_desc`. The old `tv*` names no longer resolve. The simplest fix is to point each reference at the holder field bound to the same view id: `tvEndDate` becomes `endDate` and `tvStartDate` becomes `startDate`. Renaming the holder fields back would undo the adapter's naming, and callers already depend on the new names.

I keep which text view receives which value exactly as it is today, and the guard too: `getEndDateText()` compared with "开始日期", or `endDateView` being null. The value flow here looks odd and is worth a separate look, but this is only a rename. `StartDateCallback`, the two time callbacks and `FlowDatePopup`'s view accessors and `updateTimeText` need the same renames to compile. A test should check that each callback still updates the same text views as before.